The message history screen for manually sent SMS has no test coverage for its status drawer or its day filter. The existing tests only check that stored messages show up in the list and that new ones appear. We need a test that covers three things. Opening the drawer should show per-status counts: all, sent, failed, and zero for fresh. Tapping a status should filter the list and move the spinner to that status. Picking a date with the picker should keep only that day's messages while the chosen status stays applied. Without this test, regressions in filtering go unnoticed.

Right now the test class stores each message through a single store helper. It builds an OwnSmsModel with the fixed number 601201301 and the current Date, and inserts it into AppDatabase on the io scheduler, blocking until done. Every message therefore lands on today. That is enough for the existing tests, which only wait for text to appear in smsList. It cannot exercise a day filter, though, because there is nothing on another day to exclude.

To test the date picker, I need a message sent on a different day. I'll overload store with a daysAgo parameter and compute the send time as the current time minus daysAgo times 86,400,000 ms. The old three-argument store will delegate with zero, so the existing callers stay unchanged. Subtracting whole days in milliseconds could drift across a DST boundary, but three days back from "now" still falls on the calendar day three days ago in practice. The test picks the date with LocalDate.now().minusDays(3), so the two sides should agree.

For the drawer, I'll click openDrawerButton and read the status RecyclerView with id recyclerView. Row 0 appears to be the "all" entry, and each SmsAppStatus sits at its ordinal plus one. I'll add a small count helper that measures and lays out the list before reading tvStatusCount from the right child. Without a layout pass, Robolectric has no attached children, and getChildAt would return null. The counts load asynchronously, so I'll wrap all four expectations in Host.waitFor: 3 total, 2 Sent, 1 SendingFailed, and 0 Fresh. The zero for Fresh matters because it shows that statuses with no messages still get a row and a count.

Next I'll click the Sent row. The list should drop "Zbiórka przed meczem" (the failed one) but keep "Turniej w sobotę". The spinner should show the same position, ordinal plus one, which pins down that the drawer and the spinner stay in sync rather than filtering independently.

For the date, the inputField opens the picker on touch rather than on click, it seems. So I'll dispatch an ACTION_DOWN MotionEvent, idle, and take the DatePickerDialog from ShadowDialog.getLatestDialog(). Then I'll set the date with updateDate, remembering that the month is zero-based, and press the positive button. The field should then read the date in dd.MM.yyyy format. I'll put the actual text into the failure message so a format mismatch is easy to diagnose.

The final assertion is the important one. With the Sent status still selected and the day set three days back, "Trening o 17:00" must disappear, since it is sent but from today. "Turniej w sobotę" must remain. This proves the day filter combines with the status filter instead of resetting it. Since everything is asynchronous, every check except the spinner position goes through Host.waitFor with the same 5000 ms bound the file already uses. The new imports are DatePickerDialog, MotionEvent, EditText, TextView, ShadowDialog, LocalDate and DateTimeFormatter.